Several Robolectric test classes each copy the same UI steps. One climbs from a team's text view up to its game card, in three slightly different ways: stopping at a click listener, at a chat button or at a share button. Another opens the filter menu, ticks a choice in the criteria dialog and validates it. These copies drift apart and make each test harder to read. The satellite screen test should express "tap the Brazil card" and "filter by Viaccess" in one line each, using the same steps as every other test.

Right now tappingAGameRunsTheAdAndOpensItsChannelsFreeToAirFirst finds the "Brazil" text and walks up parents until one has click listeners, then clicks it. Later it clicks the action_filter menu item and goes idle. It looks up the CriteriaFragment by the empty tag, clicks the first "Viaccess" text and presses choice_validate. The chat and share tests walk up until they find their own button. ReminderTest already has a private card helper that stops at a GameItemView. The "has a click listener" test is fragile: any inner view with a listener would stop the walk too early.

I'll move ReminderTest's approach into TestData. It becomes a public static card(Activity, team) that returns the enclosing GameItemView. A filter(Activity, choice) helper holds the whole menu-dialog-validate sequence. Stopping at the card type is better than stopping at "has a listener" or "contains a given child", because it means the same thing in every test. The filter helper takes an Activity, so it casts to FragmentActivity to reach the support fragment manager. The callers are MainActivity and SatelliteActivity, and I'm assuming both extend it.

In this file I then call card(main, "Brazil").performClick() and filter(activity, "Viaccess"). I drop the CriteriaFragment and texts imports and add card and filter. One thing needs checking: the GameItemView itself must be what holds the click listener, or performClick on it will not start SatelliteActivity. The existing assertions on the started intent and on the filtered channel list, "[Beta TV, Hotbird 13C 7.0W  11977 V  27500  Viaccess]", stay as they are and prove the helpers behave like the inline code did. MainScreenTest, ChatActivityTest, SettingsAndShareTest and ReminderTest switch to the shared helpers as well.